A long MP3 is decoded in pieces, and after the first piece the player asks whether to keep decoding. Answering yes today stalls the interface while every remaining piece is decoded at once. Each piece also replaces the one before, so the first piece is cut off and only the last is heard. Answering yes should let the current piece play to its end and then go straight on to the next piece of the same file, with no skip to another track. Answering no, or moving on to another sound, should stop the decoding cleanly.

When an MP3 is loaded, loadsound decodes one chunk into the sound buffer and builds a MIDI-typed player over it. If mp3.is.available() is above 10 it sets fyesno=14 and asks the question. In the yes branch of case 14 a loop calls mp3.decode and loadsound until the stream is drained. Every loadsound call deallocates and closes the current player before making a new one, so the chunks overwrite each other: only the last one is heard, and the key handler blocks until all decoding ends. The loop also passes 0 as the sound number, which probably breaks the position in the list.

I want the chunks to go one after another, each starting when the one before stops. I'll keep a flag, fmp3, that means more chunks are still to come. It gets set where the question is raised. nextsound is probably what runs when playback ends, so when fmp3 is set and the player is no longer STARTED, it decodes the next chunk and loads it under the same soundnamenum. If the question is still open it returns and waits. Once the stream is below the threshold or a decode returns 0, the flag clears and mp3 is exited. A chunk of size 0 falls through to the normal move to the next file.

Answering the question now only decides things. On no I clear the flag and exit mp3. Either way, if the first chunk already finished while the question was open, I call nextsound(true) so playback goes on: the next chunk on yes, the next file on no. Other ways of leaving must release the decoder too. A plain loadsound with size 0 means a new sound rather than a continuation, so it ends a pending MP3 there. The routine that allocates a fresh sound buffer and MP3 must first exit any open one. I won't wrap the decode call in nextsound in a try; I still need to check what mp3.decode declares. is.available() does need its IOException handled.

The test should check that after the yes key fyesno is 0 and the player still has the first chunk's duration. After waiting for mp3 to become null, the player should hold the remainder's duration and soundnamenum should be unchanged.